When a partly faded feed dialog closes, its background should fade smoothly from where it currently is, alongside the video views and the volume. Today the background value gets truncated to a whole number and jumps instead. The file should also use VideoResizer from com.vk.media.player.video.

In the close animation of AnimationFeedDialog, the update listener scales the captured backgroundAlpha and volume by the animated value. The volume keeps its fraction, but the background goes through (backgroundAlpha * value).toInt(). If the captured value is a fraction, which it probably is since it is multiplied the same way as volume, the truncation turns almost every frame into 0. The background vanishes at once rather than fading. On AbstractSwipeLayout, an integer setBackgroundAlpha means 0..255 and forwards to the float overload. An integer in the 0..1 range would therefore be wrong there too.

The fix is to pass the float product straight to the float overload and drop the conversion. The alternative, scaling to 0..255 and keeping the int call, adds rounding for no gain. I also need to confirm that backgroundAlpha really is captured as a 0..1 float. The VideoResizer import moves to com.vk.media.player.video along with the other files. A test should check that the background alpha at the midpoint of the close is about half of its starting value, not zero.